In the short-video grid, cells sometimes show the wrong picture. When a recycled cell is bound to a new item whose image size is not yet known, it keeps showing the previous item's picture until the new load finishes. A late-finishing load can also resize the cell and draw its image into a cell that now belongs to a different video. Separately, the card width is wrong on screens whose width rate is not a whole number, because the gap term is undersized. Each cell should show only its own item's image, and the card width should match the actual scaled gaps.

In the constructor, `imgWidth` is the screen width minus three 20-unit gaps, halved. The cast binds only to the `DisplayUtil.getRateWid` result, so the rate is truncated before it is multiplied by 3 and 20. With a rate of 1.0, as in the existing comment's 1080 px example, nothing changes. With a rate of 1.5, though, the gaps count as 60 instead of 90 and every card comes out too wide. I'll do the whole multiplication in floating point and cast only the total gap to int. Then only the final pixel count is truncated. I'll also reword the comment, because it currently describes the truncating order.

The stale image comes from the branch where `imgSizeArray` has no entry for `videoItem.getId()`. That branch starts an async load through a `SimpleTarget`-style callback, which measures the resource and then calls `setLayoutParams` and sets the drawable or bitmap. Nothing resets `iv_host_image` first, so a recycled holder keeps showing the old bitmap while it waits. The callback also captures `dHolder` and writes into it unconditionally. If the holder has been rebound by the time the load finishes, the old item's image and size land on the new item's cell. A request that targets the view directly would be cancelled automatically on rebind. These loads, though, go to a custom target because they need the measured size, so Glide does not tie them to the view.

To fix this, at the start of that branch I'll call `Glide.with(mContext).clear(dHolder.iv_host_image)` and set the drawable to null, so the cell starts blank. Inside both callbacks, the GIF one and the bitmap one, I'll apply the layout and image only when `dHolder.host == videoItem`. Identity comparison is enough, since it asks whether this holder still represents the item the load was started for. I still need to check that `host` is assigned earlier in the bind, before the load begins; otherwise the guard would reject valid results. I'll keep the `imgSizeArray.put` outside the guard. The measured size is still right for that item, and caching it spares a reload when the item comes back into view. I won't touch the branch that runs when the size is already cached.

Tests should pin down several cases. At a fractional rate such as 1.5, the width must reflect 90 units of gap rather than 60. Rebinding a holder to a different uncached item must blank the image right away. A load that completes after its holder was rebound must neither resize nor change the image of that holder, yet must still fill the size cache for its own item.